The location code and the rest of the SDK still log through `Logger2`, a separate logging class in `com.ibm.mce.sdk.util`. The SDK's logging should go through the single `Logger` class in that same package, so that log calls, tags and `LogLevel` settings all come from one place. Each call site should keep exactly the tags, messages and exceptions it has today, and log at the same level as before. Nothing about location tracking, geofencing, event sending or plugin loading should change. Only the logging entry point the code calls should be different.

Right now the location retrieval service routes every diagnostic through `Logger2`. That covers the static `start` method, `onStartCommand`, `updateLocation` and the two background threads that sync reference areas, plus the provider registration loop, `onLocationChanged` and its delayed one-minute thread, and the provider enabled and disabled callbacks. Most of these calls are `logVerbose`. The two catch blocks in the reference-area threads use `logError` and pass the caught exception. All of them use the tag "@Location.@RetrieveService".

I want the SDK to have a single logging class. Keeping `Logger2` alongside `Logger` splits configuration: `MceApplication` reads a default log level from `Logger2.LogLevel.error`, and other components call into whichever name they happened to import. I am folding everything onto `Logger` in `com.ibm.mce.sdk.util`. That means swapping the import and the class name at each call site. Tags, message strings, string concatenation and exception arguments all stay exactly as they are.

I considered adding a `Logger2` shim that forwards to `Logger`, which would leave call sites untouched. That only hides the duplication, and the point is to end up with one name. A mechanical rename is easy to review. The risk is that `Logger` does not offer the same static methods with the same signatures. I need to confirm it has `logVerbose(String, String)`, `logDebug`, `logWarn` with and without a `Throwable`, `logError` with and without a `Throwable`, and a nested `LogLevel` enum that has an `error` constant. Across the changed files all of those forms are in use. If any overload is missing, compilation fails, so the build itself is the first check.

In this file, none of the edits touch the `providerEnabled` locking, the `registered` flag, the reference-area distance test or the delayed-update comparison. The calls that run inside synchronized blocks stay in the same spot, so lock ordering is unaffected. The one thing that could change behavior is logging output if `Logger` applies its level filtering differently from `Logger2`. Verbose messages might then appear or vanish under the same configured level. That is worth checking against `Logger`'s implementation rather than assuming.

The same substitution has to happen everywhere `Logger2` is referenced. That includes `LocationEventsIntentService`, `MceApplication` (both the log calls and the `LogLevel` default used when parsing the JSON config) and `GeofenceManager`, along with any other files that import it. Once no references remain, `Logger2` can probably be removed. Whether anything outside the SDK depends on it still needs a look before deleting it. A project-wide search for "Logger2" should come back empty afterwards.

For tests, compilation of the whole module is the main guard. Beyond that, a unit test should check that the configuration parsing still defaults the log level to "error" when the key is missing, since that default now comes from `Logger.LogLevel`. It would also help to have a test that drives `onLocationChanged` with a location from a listed provider and asserts that `Logger` receives the verbose messages. Another useful test forces an exception in the reference-area sync and confirms `logError` receives the exception object.